Across the app, view lookups still carry explicit casts, such as (TextView) dialog.findViewById(...) or (Button) view.findViewById(...). They date from before findViewById became generic. With the current SDK these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters code that is mostly widget wiring. I want those redundant casts gone everywhere, starting with the share-intent dialog and extending to the activity and calculator fragments. Behaviour, layouts and resource IDs should stay exactly as they are. The point is cleaner, warning-free code, not a functional change.

In DialogShareIntent's dialog setup, every widget is fetched with a cast. That covers the title and message TextViews, the cancel and "late" Buttons, and the RelativeLayout content frame. Inside the nested row and column loop, each inflated cell has its ImageView, TextView and ImageButton pulled out the same way. Since findViewById is generic (it infers T extends View from the assignment target), the cast adds nothing. Lint reports it as redundant, and the same pattern repeats in MainViewPage, CalcFragmentColor, CalcFragmentBase and probably other screens.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field, and let inference pick the type. One cast has to stay: in the loop, the result of getLayoutInflater().inflate(...) is still cast to RelativeLayout. That cast is genuinely needed, because inflate returns a plain View and is not generic. I won't try to replace it with anything clever. The cast-free form only works when the call's type can be inferred from the target, so a lookup used inline as a method receiver would still need an explicit type. Each line I touch assigns to a declared variable or field, including array elements like mRbBinary[0] and mRbCalc[0], so inference applies.

The runtime behaviour is identical. Because of erasure the generic method performs no check itself; the compiler inserts a cast at the call site that does the same check the explicit cast did, so a mismatched layout still fails with a ClassCastException on the same line. The null handling doesn't change either: the title and message visibility logic, the cancel and late button setup, and the cell ID numbering are all left alone. The other files need the same treatment, and I'll grep the rest of the project for any remaining "(X) ... findViewById" patterns. This relies on the compile SDK being at API 26 or higher, where the generic signature exists. I should confirm that in the build config, because below that level these lines would not compile.

Testing here is mostly a matter of the build. It must compile cleanly, and the redundant-cast inspections should go quiet. A quick smoke check then covers the rest. I'll open the share dialog in its share, copy and rating variants so the launcher grid inflates and the title, message, cancel and late controls still appear, and flip through both calculator fragments to confirm the buttons and radio groups still bind and respond.